Private helpers in the HTTP request class and in the cloud image service have numeric suffixes, such as a "2" on the request-enqueue helper. Nothing explains the suffix, and it makes the code look like it has leftover variants. The helpers should carry plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this class, the JSON POST branch and the GET branch both build an OkHttp Request and pass it to a private helper, enqueue2. That helper gets a client from selectClient(), enqueues the call, and forwards the result to a JsonResponseCallback. This is the only enqueue helper in the class as far as I can tell. The "2" suffix carries no meaning and reads as if an enqueue1 still exists somewhere. The cloud image service has the same problem with uploadImage3, which only uploadImageObservable calls.

I'm renaming it to enqueue, keeping its signature and body, and updating both call sites. Since the method is private, nothing outside the file can reference it, and the compiler will catch any call I miss. It's worth a quick check that no other method in the class already uses the name enqueue with a clashing signature. I'm doing the same for uploadImage3 → uploadImage in the other file. This is a pure rename, so existing tests for the POST and GET paths should pass unchanged, and no new behavioural test is needed.